Callers across the app use several different names for the same things. Trace IDs come from getTraceIdWithDeviceId, and image-loader builders come from with, newBuilder, newRequest, new, create or getInstance. This shop banner adapter should use the single agreed name for each. That keeps the codebase consistent and lets it compile once the old names go away.

The shop banner adapter does two things with these helpers. When a PPS ad banner is appended it calls OsInfoUtil.getTraceIdWithDeviceId(OsInfoUtil.getUdid()) to build the trace ID for reportPpsAdContent. When it builds each banner item it starts the image request with ImageLoader.with(context), then calls loadUrl and withRadius inside apply and finishes with into(imageView). Other call sites in the project are moving to OsInfoUtil.buildTraceId for trace IDs and ImageLoader.createBuilder for image requests. This adapter should follow the same names rather than keep its own.

I'm only swapping the names, and the arguments and chained calls stay as they are. That relies on createBuilder returning a builder that still offers loadUrl, withRadius and into, and on buildTraceId taking the same UDID string. Both still need a check against the utility classes. The import of ImageLoader here also deserves a look, because at least one other file moves it to a different package. Before the helpers are renamed or deleted, I want a search to confirm no caller is left on the old names. A test could pin down that the reported trace ID comes from the UDID and that each banner image still loads with the large corner radius.